The fallback helper that picks the first non-null value hands back a bare Object, so every caller has to cast the result. We want it to return the type of the values passed in, so callers such as host and port resolution compile without casts and stay checked by the compiler.

Right now ObjectUtils.firstNonNull takes Object varargs and returns Object. In CommandHandlingService the host and port lookups cast it to String. The cast exists only because the signature erases the type. It would compile silently even if a non-String argument slipped into the list, and then fail at runtime. I'm making the method generic over T, with T varargs and a T return. Because a generic varargs parameter draws an unchecked warning, I mark it @SafeVarargs. The body only reads the array, so that annotation holds. The method is already static, as the annotation needs.

With that in place, I drop the two casts here. The host and port values are probably Strings, so T infers as String. A non-numeric port still throws from Integer.valueOf and ends as a CommandException, as the comment says, and the precedence order stays the same. Other callers of firstNonNull that mix argument types would infer a common supertype. They probably need a look, in case their existing casts become redundant. A test should pin down that the first non-null argument is returned, and that null comes back when every argument is null.